XmlMessageProtocol and BinaryFormatter each carry their own identical copy of the logic that turns a Throwable into the exception sent across the bridge. That logic unwraps an InvocationTargetException, passes a JNBException through unchanged, and otherwise captures the stack trace and ObjectRegistry id. Because it is duplicated, the two formats can drift apart. There should be one shared definition of how an exception is prepared for sending, with both protocols behaving exactly as they do today.

Right now writeException in XmlMessageProtocol does the conversion inline. If the error is an InvocationTargetException with a non-null target, it switches to the target. A JNBException is sent as is. Anything else becomes a new JNBException built from its message, its printed stack trace, the objID from ObjectRegistry.toObjectId and its class name. BinaryFormatter repeats the same block word for word. Neither the conversion nor its ObjectRegistry side effect has anything to do with the wire format. So I'm moving it into a static factory on JNBException itself, of(Throwable), which sits next to the constructor it calls. I prefer that to a helper in one of the protocols or a shared base class, because the two protocols only share interfaces.

Both writeException methods then reduce to a call to JNBException.of, and the XML one goes on building the SOAP envelope and fault as before. The PrintWriter, StringWriter, InvocationTargetException and ObjectRegistry imports become unused here and should go. I should check that nothing else in this file still needs ObjectRegistry. The edge cases stay the same: an InvocationTargetException with a null target is sent itself, and a wrapped JNBException is unwrapped and passed through. A test should pin these cases for both formats, plus a plain RuntimeException getting a registry id and its class name.